The Dongsen banner mapper still uses the free-function form of the seconds-to-milliseconds conversion and the old millisecond-suffixed argument names for the banner bean. Both now differ from the other mappers. It should match them so the module compiles consistently and reads the same way.

Today `DongsenRespVo.toBanner()` builds a `DongsenBannerBean` from three fields: `bannerShowTimeMillis`, `bannerHideTimeMillis` and `bannerCdTimeMillis`. Each is computed by passing `bannerShowTimeSec!!` (or the hide or cd value) to a top-level `secToMillis(...)`. The other mappers are moving to the extension form, `x.secToMillis()`, and drop the unit suffix from bean parameter names: `startTime`, `endTime`, `date`, `time`, `expire`. So the banner bean's parameters are probably being renamed to `showTime`, `hideTime` and `cdTime`, and the free function may no longer exist.

I keep the `!!` on each seconds field so a missing value still fails here the same way it does now. Only the call form and the argument names change. Whether the extension accepts the nullable types the other mappers pass it needs a look, but here it receives non-null values. The `DongsenBannerBean` declaration and its readers also need checking for the new names. A test should confirm that seconds still scale to milliseconds for all three banner times.